The waitFor helper in the BLE service tests only runs tasks already due on the paused main looper. Delayed callbacks never fire, so conditions that depend on them time out. The main looper's clock should advance roughly with real time while the helper waits.

Right now waitFor loops until the condition holds or the timeout passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. With Robolectric's paused looper, idleMainLooper() with no arguments runs only messages that are due at the current virtual time. The virtual clock never moves, so anything posted with a delay (timeouts, retries, scheduled BLE steps in the service) never becomes due. A condition that depends on such a callback probably just spins until "timed out". The fix is to advance the looper clock on each pass, using idleMainLooper(20, TimeUnit.MILLISECONDS). That matches the 20 ms real sleep, so virtual and real time move at about the same rate. This needs the TimeUnit import.

I'm choosing this over running the looper to its end or skipping all delayed tasks. Those would fire far-future timeouts at once and change the behaviour the tests check. A short doc comment will say the clock follows real time. A test should check that a condition set only by a delayed main-looper post is reached within the timeout.